The edit-text dialog's state methods have misleading names. Callers put the dialog into a state named `failState` just before a request goes out, and call `failState2` when a request fails and the user should edit again. Anyone reading a caller misunderstands what the dialog is doing. The state methods should be renamed to describe what they do, and every caller updated, with no change in behaviour.

In this activity, the handler for the add-friend confirm checks that the verification text is not empty. It then calls `editTextDialog.failState()`, which hides the editor and shows the preview panel, and fires `requestAddFriend`. When the response has a bad code, fails to parse, or the request fails, it calls `failState2()`, which shows the editor again and hides the preview. The names say "failure" in both places, but the first call really means "submitting" and the second means "back to editing". So I am renaming them in EditTextDialog to `submittingState` and `editingState`. `successState`, which calls the edit-view reset and then dismisses, will call `editingState` internally.

This is a pure rename. I am not merging the methods or adding a parameter, because the two-state split maps cleanly onto the call sites. Every caller has to move at once or the build breaks: this activity, SearchFriendActivity and ErrorProofreadFragment. The Javadoc and the confirm-listener comment should use the new names too. I should grep the rest of the project for any leftover `failState` references. No logic changes, so the existing visibility toggling is what a test should keep pinning. After submit the preview is visible and the editor is gone. After any failure path the editor is back.